When the broker keeps its state in a persistence store, a job is written again only when its status changes. If a job's handle changes while its status stays the same, the store keeps the old handle. A broker that rejoins that store then cannot find or track the job correctly. A change of handle alone should also cause the job to be recorded.

Right now record() walks a copy of the jobs vector. For each job it builds an Integer from getJobStatus() and puts it into recordedStatus under the job ID. Unless the whole state is being recorded, it runs a Recorder whenever the new value differs from the one put() returns. So the trigger is the status number alone. The handle is probably assigned once the server accepts a job, and that can happen without a status change, or be replaced by a fresh handle when the job is resubmitted in the same state. In those cases nothing is rewritten.

The cheapest fix is to widen what we remember rather than add a second table. I'll store a string made of the status, a space, and the handle, and compare that. A null handle turns into the text "null", so going from no handle to a handle still counts as a change. The Javadocs on the field and on record() need to say that handle is now tracked too. A test should have a broker join the database, run jobs through to done, and check that the stored job rows match.